After a user confirms unbinding their temperature device, the unbind succeeds and the toast appears. However, the data tied to the old device should be cleared for that login, and the code does not do that. The fragment also relies on helpers whose names are unclear. Unbinding should leave no stale readings behind, and the code should read clearly.

Today the dialog's right-click handler builds the URL with requestUrl and posts "/v1/deviceUpdate" with an empty device field. The response handler reads "status", passes the response to p.t, whose purpose is unclear, and then branches on the deviceUpdate title. On success it calls switchDevice, resetSession, shows the unbind toast, and calls app.refreshUser with userSettings.getId(). That refreshes the user by numeric id rather than discarding the readings kept for the account. It is probably why data from the old device survives the unbind.

I plan to key the cleanup on userSettings.getUserName(), because the settings screen's clear and download flows key their repository deletes on the login name. I will call app.clearReading with that name, switch the URL building to buildUrl, and replace p.t with AppUtils.getReplyDataObject, the same helper the settings screen uses. That call's result is not used in this handler, so it still needs a look. Any other status still shows the error code and returns false. A test should confirm that a "0000" deviceUpdate reply clears the readings for that login name, and that a failing status leaves them untouched.